When a hardware keyboard is attached, asking the helper to show the soft keyboard for a view has no visible effect, so users cannot get the on-screen keyboard. Some screens need it to appear regardless of hardware keyboard state.

Today UiHelper.showKeyboard gets the InputMethodManager from BrivoViaClientApplication.getInstance() and calls showSoftInput(view, 0). With flags of 0 the system treats the request as explicit. It may decline to show the soft input when a physical keyboard is present, so callers who really need the on-screen keyboard get nothing.

I'd rather not change the existing method's flag. Other callers probably rely on the default behaviour, and forcing the keyboard everywhere would surprise users who type on a hardware keyboard. So I'm adding a sibling method that does the same lookup but passes InputMethodManager.SHOW_FORCED, and documenting that it ignores the hardware keyboard state. Callers then opt in explicitly.

A forced show can leave the keyboard up after focus moves, so callers should hide it themselves. Which screens should switch to the new method still needs a look. A test should check that showSoftInput receives SHOW_FORCED and that showKeyboard still passes 0.